The hospital search screen, like the rest of the app, still sends its backend requests over plain HTTP. These are the hospital search, following a hospital, and the list of followed hospitals. Every screen should talk to the backend over HTTPS instead, with the same endpoints, parameters and behaviour, so that this traffic no longer goes out unencrypted.

In this activity, three methods build their request URLs inline with an http scheme and pass them to HttpManager.getInstance().sendRequest. The search method calls publicTool/getHospitalList with request code 153, and the follow method calls phospital/historicalConAdd with code 23. getHistoryHttp calls phospital/historicalConList with code 21. The same scheme sits in the literals of many other screens, such as the illness, feedback, home, settings, hospital info, register, guide and group activities. So the fix is app-wide. For each URL I only change the scheme to https and keep the host, path, JSON parameters from MessageHelper.getFullMessage and request code exactly as they are.

A shared base-URL constant is tempting given all the repetition. But the other screens also inline their literals, so a scheme-only edit keeps the change small and easy to review. Things that still need a look are whether HttpManager handles https the same way it handles http, and whether the server's certificate validates for a bare IP host. A test should check that these three calls hit the https URLs with unchanged paths, parameters and codes, and that the response handling still works.